Resource references in the mine-fragment binding are inconsistent. `R` is imported from a third-party library, the Material components package, but the layout is inflated through a fully qualified app `R`. References should point at the app's own resources so they stay correct and readable as resource IDs change.

Right now FragmentMineBinding imports `com.google.android.material.R` and never uses it for the layout. `inflate` instead spells out `com.alleno.koutu.R.layout.fragment_mine`. The import is misleading: anyone writing `R.` in this file would silently get Material's resource table, not the app's. Sibling code has the same confusion. Other binding and fragment classes import unrelated library `R` classes or pass raw integer IDs such as 2131492999 where `R.layout.fragment_mine` belongs, so I'm fixing them together.

Here I swap the import to `com.alleno.koutu.R` and use the short `R.layout.fragment_mine` in `inflate`. Inflation keeps the same semantics: it inflates with attach false and then calls `parent.addView` only when `attachToParent` is true. Tests should confirm the binding inflates fragment_mine and finds the container FrameLayout. Any other `R.id` lookups in `bind` currently rely on Material's `R` and still need a look.